On the map, tapping a spot where two markers sit on top of each other does nothing. In the first module's search area, the Wetterstein Mountains range and its "Avalanche report Wetterstein" share one position, and a tap there should bring up a list showing both, the same way a tap on a single marker opens its snippet sheet. Today that tap is silently dropped, so one of the items can't be reached from the map at all. The start-to-map test for the first module should also cover this tap, so the behaviour stays in place.

Right now the map module's handler for several snippets tapped at one position, onMultipleSnippetsTapped, has an empty body. The map does recognise a tap that hits more than one marker, but nothing listens to the result, so overlapping content like the range and its avalanche report near 47.42, 11.05 goes nowhere. The fix in the fragment is to pass the snippets to the map display's showSnippets, which probably either lists them in a cluster sheet or zooms in on them. That routes the tap through the display the map already has instead of building a new sheet in the module.

For the test, FirstModuleTest already simulates a marker tap by projecting the marker's position to screen coordinates and sending a down/up pair to the MapView 4 pixels above the point, then idling the main looper for a second. I need the same gesture a second time for the cluster tap, so I'll move it into a private tapOn(mapView, map, position) helper and use it for both the Partnach Gorge marker and the shared spot. Copying the touch code again would let the two taps drift apart.

The cluster sheet is a DialogFragment nested in a child fragment of the top module, under the tag "cluster_map_snippet_bottom_sheet". Its content lives in the dialog's own window, not in the activity's root, so looking for the texts in root would never succeed. I'll wait until some child fragment of activity.topModule holds a dialog under that tag. Then I'll check its decorView for both "Wetterstein Mountains" and "Avalanche report Wetterstein". Asserting both names matters because a sheet with only one of them would mean the single-marker path fired instead. This depends on the server fixture putting both items at that position and on the map zoom being one where they overlap, which I should confirm.

Alongside this, onMapEvent is empty too, and I'm filling in the 3D flight button there. It checks membership and either navigates to Flight3dFragment or shows the help page. I'm also adding a member test in the settings and map controls test. It doesn't touch this file.